The add-favorite form's code uses names that describe the wrong thing. The helpers that turn a site's category string into a list and back are named as if they handled sites. The repository field is called a "helper". A repository method that deletes sites is called an insert. One comment names a filter that is not the one actually used. I want names and comments that say what the code really does, with no change in behaviour, so the next person who reads it is not misled.

In AddFavFragment, the public field `categoryHelper` holds the FavoriteSiteRepository that `RouteDatabaseProvider.getRepository` returns when the fragment is active. `joinSites` joins a list of category names with "|" and returns "" for an empty list. `splitSites` splits on '|', removes duplicates and drops entries matching `BlankNameFilter`, but its comment says BlankSiteFilter. Neither static helper touches sites; both work on the category string. Worse, the cancel path calls the repository's `insertAll`, which actually deletes. The behaviour is right and only the names lie, so I am renaming rather than changing any logic: the field to `repository`, the helpers to `joinCategories` and `splitCategories`, `insertAll` to `deleteAll`, and the stale comment to match the filter really used.

Every caller has to follow, because these members are public. That means FavSitesClickListener, SiteObserver, CategoryListener, FavSiteClickListener, CancelClickListener and AddFavoriteTest. While in FavSiteClickListener, I will type its `Any` target as AddFavFragment so the unchecked cast goes away. The share-file name should pass the current category, not a field named as a delete target. ReflectionHelpers is imported in the test, so any reflective access to the old field name still needs a look. Tests should show that behaviour holds. Adding categories should still round-trip through join and split, the empty list should still give "", and cancelling should still remove the site.